The audio list row calls a helper named playIfEnabled every time a media is bound. The name reads as if binding starts playback, which is confusing and possibly wrong. Binding should visibly do nothing more than leave a debug trace, matching the rest of the app's move away from AppHelper.

Right now AudioViewHolder.onBindMedia sets no views and only calls AppHelper.playIfEnabled(). The comment says as much, but anyone reading a bind path that seems to "play" will worry that scrolling a list kicks off playback. The same call follows successful playlist starts elsewhere, in PlayAllViewHolder, ClickHandler2 and ActionRunnable. Those call sites are being moved to SystemUtils.logDebug(), so the call is probably a debug hook rather than real playback. I want this holder to use the same call, so the AppHelper import can go and the behaviour is stated honestly. I'll update the comment to say binding only leaves a debug trace.

I'm not adding view binding or any playback here. Swapping the call should keep the behaviour as it is, provided logDebug really does what playIfEnabled did. That still needs a look in SystemUtils before AppHelper is dropped. The import changes from AppHelper to SystemUtils. The ClickDispatcher5 and PlaylistFetchAction imports stay as they are. A test should pin down that binding a MediaWrapper starts no playback and leaves the holder's views untouched.